The group transfer list crashes with a NullPointerException when a member's gender is null, because it calls equals on the value returned by getGender(). The list should render anyway, showing the boy icon for any gender other than "女", including a missing one.

In GroupTransferActivity's adapter, both branches of the row, the centered-name layout and the slogan layout, call member.getGender().equals("女") to pick ic_girl or ic_boy. A comment there even assumes getGender must not be null. Server data probably does not guarantee that, so a single member without a gender crashes the whole screen. The same pattern appears in many other activities, fragments and classes, such as NearFriendActivity, MyFocusActivity and PointQueue, so I am fixing it in all of them the same way.

The smallest fix is to flip the comparison to "女".equals(member.getGender()). A null then simply falls through to the boy icon, which is what the else branch already does. I prefer this to adding separate null checks or TextUtils calls because it keeps each condition on one line and does not change behaviour for non-null values. The stale comment about non-null should be corrected. A test should pin down that a member with a null gender gets ic_boy in both layouts without throwing.